The tests' stub server stores orders under keys such as arrListOrderID, arrListDelBoyUserID and arrListOrderStatusValue. Those names echo the app's internal lists, not the server's real record fields, which are names like orderid, executive and status. The stub also seeds only one executive, so nothing checks that the executive list counts and labels orders for the right person. The stub should use the server's field names and seed more than one executive, and the tests should confirm that each executive's row shows their own status and order count.

Today the delivery-executive list test adds one order with the old arrList-style keys, assigned to executive 3001 with status 3. It then expects exactly one row, for Ravi Kumar, showing "On delivery" and "Orders: 1". The no-executive test marks only the first seeded executive offline. Both tests depend on a single seeded executive and on field names the real server does not use. So they can pass even if the app reads the wrong field or puts every order under the first row.

I'm moving the fixture to the server's names (orderid, executive, status) and seeding a second executive. In this test the order goes to 3002. I expect two rows, and the row at position 1 should be Suresh Gowda, showing "On delivery" and "Orders: 1". Checking the second row rather than the first shows that orders are matched by executive ID, not just shown on whatever row comes first. It relies on the list keeping the seed order, which I should confirm in the adapter. The offline test now has to mark every executive offline. Turning off only the first would leave Suresh online, and the "no executive" dialog would never appear.

Other tests depend on the same stub, so they move too. The bulk-order test switches to the new customer phones and addresses, selects both executives, and checks the last two orders by their new field names. It slices the last two because the orders table may no longer start empty. The route test uses executive and orderdatems. The stub server's seed, and probably the app's parsing of these fields, need a matching look.